The add-health-condition screen is hard to read because of leftover naming and magic numbers. The endpoint field is named as if it were a login URL, though it points at the add-health-condition endpoint. The status picker's list and array have meaningless names. Toast durations are passed as a bare 1, and the dialog background as a bare 0, so both need comments to explain them. I'd like the names and values to say what they are. The edit screen and a few other screens need the same tidy-up. What users see and what reaches the server must not change.

Today the status row's click handler rebuilds an ArrayList from R.array.status on every tap, storing it in fields called commonArray1 and strcommon1. It then opens a SpinnerDilaog with the code "300" and sets the window background to new ColorDrawable(0). The request goes through InternetManager built from baseLoginURL, even though that string is the AddHealthCondition endpoint. The success toast, the error toasts, the warning toast and the common-error toast all pass 1 as the duration. One comment exists only to explain that 1 means Toast.LENGTH_LONG, and another explains that colour 0 is fully transparent.

Nothing is functionally wrong. The problem is that a reader needs those comments to decode the values, and the field names actively mislead. baseLoginURL suggests authentication and sends anyone searching for the add-condition endpoint in the wrong direction. commonArray1 and strcommon1 say nothing about holding the status choices. My plan is a pure rename and named-constant pass, with no change in behaviour. I'll rename the URL field to addHealthConditionURL and the pair to statusList and statusArray. The literals become Toast.LENGTH_LONG and Color.TRANSPARENT, which have the same values. Because the constant explains itself, the LENGTH_LONG comment can go. The dialog comment stays, but it will describe the transparent background rather than the meaning of 0.

I considered folding the loop into Arrays.asList or caching the list once. The code already notes that the list is rebuilt on every tap, though, and changing that is a behavioural decision, not a readability fix. So the loop stays as it is and only the names change. Likewise, the string "300" passed to the dialog stays a literal. Its meaning depends on how SpinnerDilaog handles it, and the edit screen passes "301" for its own case. Naming those codes would mean touching the dialog's contract, which is outside a rename pass. The oddly spelled SpinnerDilaog class and the static view field keep their current names here. Renaming them reaches into other files.

Color.TRANSPARENT lives in android.graphics.Color, so I need to check that this activity imports it and add the import if not. I also need to check that statusList and statusArray don't collide with any existing member or local variable. The same applies on the edit screen, which gets the identical rename: editHealthConditionURL, statusList, statusArray, LENGTH_LONG and TRANSPARENT. I'll clean up the other screens in the same spirit. In AddHomeVisit that means txtUnderlined, the df_medium_* formatters, the loop variable called map, and the location_URL that actually points at DoctorList. In InsuranceEligibilityList, an Intent named Coverage gets a neutral name. All of those are local renames.

The edge cases to check are ones where a rename could silently change meaning. Every Toast.makeText call that used 1 must get LENGTH_LONG and not LENGTH_SHORT, including the one in the network-failure callback that uses medicine_errormsg. The URL strings must stay byte-for-byte identical. The success path still sets HealthConditionListActivity.isHCListEmpty to the string "false" before finishing. The failure paths still leave the screen open with the entered values.

A test should pin down that nothing observable moved. The add request should still hit the same endpoint string. Every toast on this screen should use the long duration. The status dialog should still open with the full contents of R.array.status, the "300" code and a transparent window background. A successful response should still finish the activity, and an error response should keep it open. The same checks apply to the edit screen with "301". Beyond that, a clean compile is the main guard, because it catches any missed reference to the old field names.